The shared date helper in app.billing is named DateUtils2. The "2" suffix says nothing and reads like a leftover duplicate. Rename it to DateUtils so every caller (rank pages, bill details, login, profile editing, music dialog) refers to a single, plainly named utility. Behaviour must not change.

The Kotlin object DateUtils2 provides the date formatting and the query ranges used by the bill and rank pages. Its init() and getInstance() return the object itself, so Java callers use the form DateUtils2.init().getPreviousRange(0) or getRecentWeekRange(). This fragment builds beginDay and endDay from those two calls, depending on isFirstTabSelected. The suffix has no meaning, so I rename the object to DateUtils, including the return types of init() and getInstance(). The formatTimeOfDay extension also refers to the object and has to change with it.

This is a pure rename. Here that means the import and the two call sites, with the same arguments and the same map keys. The other callers need the same edit: FlowDetailsFragment, HoHomeRoomRankFragment, HoMyGuildCharmListFragment, LoginUI, HoEditProfileActivity and VptRoomMusicAgoralDialog, plus probably more. I still need to look for any other class already named DateUtils that could clash on import. Keeping init() is simpler than rewriting every caller to use the object directly. A clean compile is the main check. A test could also confirm that the day and week ranges stay the same.